The study settings screen for chart indicators has fallen behind the rest of the client. Several other view holders already reach the chart data holder through the application's data component and dispatch renamed events. This screen still calls the older accessors, navigation entry point, input-filter and capitalisation helpers, and event class. It also builds its parameter grid with an alignment constant whose meaning is unclear. I want it moved onto the same APIs as its neighbours so it compiles with them. Reset, apply, colour picking, decimal input and the two-column parameter layout should behave exactly as they do today.

Right now StudySettingsViewHolder gets the shared ChartDataHolder through dxApplication.services in five places: the init block that sets the mock chart's study description, bindData, onResetClick, onApplyClick and onColorClick, which then routes the palette request through dxApplication.navigation. For type-2 parameters it attaches a NumericInputFilter via BundleUtils.addFilter. Apply dispatches a StudyVisitable with false. The spinner adapter formats each entry with BundleUtils.capitalizeStudyParameter. The parameter grid places parameter i at row i / 2 and column i % 2 with weight 1, but the alignment passed is GridLayout.t, and that name is unclear.

These all need to change because the code around this screen has moved. StudyListItemViewHolder already uses getDataComponent() for ChartDataHolder. The order-type holder reads OrderEditorDataHolder from dxApplication.dataComponent. GenericViewHolder's dispatcher is now built from EventBus and its config from ListenerHolderRegistry. This holder is one of the last still using the old names, so I align it with the rest rather than adding compatibility aliases on the application object. Aliases would leave two ways to reach the same holder, and the migration is meant to end that. The same reasoning covers the rest: the data component replaces services, navigator replaces navigation, and DecimalSeparatorFilter is added through BundleUtils.addInputFilter in place of the numeric filter. The apply button dispatches PageSwitchEvent(this, false), keeping the false flag so that listeners see the same intent. Spinner items go through Utils.capitalize. I'll update the imports to match, but I won't touch the ones still in use, such as ResourceUtils and ViewUtils. The drawable lookup for doneIcon goes through the base class's context accessor. GenericViewHolder's context accessor is being renamed in the same sweep, so I need to check that the name this file calls exists there once both files are settled.

For the grid, I'm replacing the unclear alignment with GridLayout.FILL. Each cell gets a width of 0 and a weight of 1, and the intent stated in the comment is to split each row evenly. FILL lets each cell stretch to its weighted share rather than sitting at one edge. The row and column arithmetic stays as it is, so parameter 3 still lands in row 1, column 1. With an odd parameter count, the last row has one cell in column 0 and an empty second column, which is what the current arithmetic already gives.

There are a few edge cases to watch. DecimalSeparatorFilter has to accept whatever NUMERIC_CHARS allows through the DigitsKeyListener. Otherwise decimal entry on type-2 parameters could start rejecting characters that are valid today. I still need to check how it treats the locale's separator. Utils.capitalize may not match capitalizeStudyParameter on multi-word or already-capitalised names. If it lowercases the remainder, spinner labels could change, so I need to look at both before calling this behaviour-preserving. Reset still restores from serverStudy through chartHolder.restoreToDefault and then rebuilds the views. bindData still copies the edited study's settings onto the bound item. Neither should change beyond which accessor supplies the holder.

Outside this file, any listeners that reacted to StudyVisitable from this screen have to handle PageSwitchEvent instead. Otherwise pressing apply would quietly stop switching pages. The study list holder's events are renamed the same way, so the page hosting both probably needs its handlers reviewed together.

A test should pin down five things. First, onApplyClick dispatches exactly one PageSwitchEvent carrying this holder and false. Second, onColorClick stores the plot index on ChartDataHolder before navigating with a StudyRequest for COLOR_PALETTE. Third, reset restores serverStudy's defaults. Fourth, a type-2 parameter's field accepts a decimal value. Fifth, with three or four parameters the grid places them two per row at equal widths, which guards the alignment fix.